The Oman card data group classes expose fields under placeholder names that say nothing about their content. In DG13, tag 11566 appears as hexFieldB, though it holds the holder's father/mother name. In DG10, tags 10784 and 18977 hold the valid-until date and the date of issue. Callers should be able to read these fields under meaningful names.

OmanCardDg13File reads four tags through CardFileReader. It decodes tag 44333 as UTF-16LE text and hex-encodes the other three. NfcDataMapper already maps dg13.hexFieldB into holderFatherMotherName, so the field's meaning is known in the code, but the class hides it behind a placeholder. Following the mapper, I rename the field and its getter to holderFatherMotherName. hexFieldC and hexFieldD stay as they are, because nothing tells me what they contain. The value itself stays hex-encoded. Decoding it as text would change what the mapper receives, and that is a separate decision.

OmanCardDg10File gets the same treatment, again following the mapper: hexFieldOne becomes validUntil and hexFieldTwo becomes dateOfIssue. The toString comment says the keys printed are tag numbers, so the output strings stay the same. Any Kotlin property access or Java getter calls must follow the rename, including in NfcDataMapper and CardDataGroupTest. The test should keep its existing values under the new names: "0A0B" for dg13.holderFatherMotherName, and "20300101" and "20200101" for the DG10 dates. Other callers of the old getters still need to be checked.